The two fans-rank tests in BookInfoTest each repeat the same long setup: log in several fan readers, send roses to book 1001, start the app, close the first-start screens, open the fans screen for the book and read the names in the top slots. The two copies have already drifted, since one sends 2·i+1 roses per fan and the other i+1. I want both tests to build the same kind of rank and read it the same way, and to state plainly what they check, so a later change to the setup only has to be made once.

Right now fansRankShowsTheTopGiversFirst and fansRankWithTwoFansShowsBothOnTop each carry their own loop. The loop logs in "fan-" + i, reads that fan's nickname from /user/info and calls /book/send-gift for book 1001 with gift 601. After the loop each test launches the app, calls ShelfTest.closeFirstStartScreens, opens FansActivity with the bookId extra, waits 2000 ms and collects the texts of the top-slot views into a list. The only real differences are the number of fans, the ids of the top views read, and, probably by accident, the gift count. The four-fan test uses 2 * i + 1 and the two-fan test uses i + 1. Neither comment nor assertion depends on that difference, so it is drift, not intent.

I plan two private helpers. One makes the given number of fans send roses, each two more than the one before, and returns their nicknames in sending order. The other starts the app, opens book 1001's fans rank and returns the names found in the view ids passed to it. I will use varargs for the ids because the tests read either three or two slots. The assertions stay in the tests, and so do the extra device.find checks on the four-fan one. I am not putting the whole comparison into a single helper. The four-fan test goes on checking the screen after reading the top, and keeping the assertion visible in each test is what makes the test say what it checks. I will also shorten the four-fan comment to "more each time", since it now refers to the shared scheme.

Moving the two-fan test onto the 2 * i + 1 scheme changes its counts from 1 and 2 to 1 and 3. The expected order stays names[1] then names[0], because the counts are still strictly increasing and no tie can make the order ambiguous. The helper's Javadoc should say the counts grow by two, so nobody has to read the loop to see why the highest index ranks first.

After the change, both tests should still pin down the same behaviour: the fans with the most roses appear in the top slots in descending order, and in the four-fan test the fourth fan shows up in the list below and the reader's own row offers "Send Gift". Nothing outside this class needs to change. The helpers only wrap the Server, device and texts calls the tests already make.